The notification service counts incomplete goals for the current cycle each time it posts a reminder, but it never releases the database cursor the query returns. Repeated reminders leak cursors over the app's lifetime. The count should still be shown, with no cursor left open.

Right now NotificationService calls getAllIncompletedGoalsForCurrentCycle(), chains getCount() straight onto the result, and then drops the Cursor. Nothing closes it, so every posted notification leaves one open cursor behind. The comment notes the query only runs when a notification will actually be posted, so the leak grows with each alert. NotificationUtils has the same one-line pattern and needs the same treatment.

The fix is to hold the Cursor in a local, read getCount() into incompleteGoalsCount, and close it before building contentText. That needs the android.database.Cursor import. I'm keeping the query itself. Switching to a dedicated count query would mean touching the database class, and that is more than this needs. A try/finally would be more robust, but getCount() on a valid cursor is unlikely to throw here. The notification text stays the same: the incomplete_goals string plus the count. A test should check that the count shown is unchanged and that the cursor is closed afterwards.